The test comments and test method names refer to jobs by number, such as "Job 10" and "job1_". Those numbers point to a list that a reader of the tests does not have, so they explain nothing. Each test should say what it checks in words alone, without the job numbers.

In SystemJobsTest, three tests carry comments that open with "Job 10:", "Job 14:" and "Job 16:". The text after each prefix already says what the test covers: the queued-reading upload where the unknown token 123 leads back to login, the Google Fit sync, and the permission, GPS and Bluetooth prompts. The numbers add nothing a reader can check, and they will probably drift as tests are added or moved. So I drop the prefixes, capitalise the next word, and keep the rest of each comment as it is. I am not renumbering them or adding a lookup table, because the descriptive method names already do that job.

The same clean-up has to happen across the other test classes. In AccountJobsTest, the methods lose their "jobN_" prefixes. In HomeJobsTest, the class javadoc stops listing job numbers, and the "(job 13)" notes on the paired-device lines go. Renaming methods changes no assertions. The point to check is that the new names stay unique within each class, which they are.